Binding a QR code to a checkpoint has no end-to-end coverage. After the scanner reads the code shown on a checkpoint's screen, it hands the checkpoint and code to the add-checkpoint screen. That screen should then save the binding, report "绑定成功", show the bound code with a delete button, and let the user unbind it after confirming, with "解绑成功". We want a test that walks through this flow against the fake server, so that regressions in binding or unbinding get caught.

DeptSetJobTest already covers other parts of project setup, such as adding an area, but nothing covers the QR binding step of DeptAddJCActivity. That screen is reached from the scanner with an intent that carries dataId and codeId. I want a fresh checkpoint seeded through P5Steps.seed in the "jcds" collection, with codeId 0 and empty qrCodeNum and qrCodeImg, so the test does not depend on the shared fixture's existing checkpoints. Several other tests in the project seem to be moving toward counting fixture rows rather than fixing them, so seeding my own row is safer. I derive the code from the returned dataId, as 50000 plus id modulo 10000. That keeps it predictable without clashing with codes the fixture may hold.

The test opens the screen directly with the two extras instead of driving the scanner, because the scanner part is not what is under test. It then checks three things. First, the "绑定成功" toast appears. Second, the stored row has codeId equal to the code and qrCodeNum equal to its string form. Third, btn_del eventually becomes visible, which shows the screen reflects the binding. For unbinding, I tap btn_del, confirm through the latest dialog's self_dialog_yes, wait for "解绑成功", and check that qrCodeNum is back to an empty string. I am not asserting codeId after unbinding, because I am not sure the server resets it. That still needs a look.